Loading more entries on the already-paid detail screen with pull-up paging can crash when no first page has been stored yet. Appended rows are also reported to the list as "changed" over a wrong range instead of as new rows, so they may not animate or show correctly. Paging should add the new rows reliably.

In the isMore branch of the load callback, the code reads mList.size() and calls mList.addAll(list) without checking mList. The non-more branch assigns mList = list, so mList can still be null if the load-more path runs before any fresh page has been stored there. That throws a NullPointerException. When mList is null, I create an empty ArrayList and pass it to the adapter through adapter.setData so both share the same reference. A null check that just returns would drop the received page, so creating the list is the better fix.

The notification is also wrong. notifyItemRangeChanged takes a start position and an item count, but it gets newSize, an absolute position. It also reports changes where rows are actually inserted. The comment says positions run two ahead of mList indices, so lastCount = mList.size() + 2 is the first new adapter position. The correct call is notifyItemRangeInserted(lastCount, list.size()). A test should cover load-more with a null mList (no crash, rows present) and that appending 10 to 10 inserts at position 12 with a count of 10.